The Hero class has members whose names don't say what they hold. The bonus is called "state". The flag set while an enemy is held is called "released". The throw and return timings are called "swingDamping" and "stretchFactor". The camera target is called "hookSprite". The miss counter is called "comboCount". Callers are hard to read and easy to misuse. Please give these names that match their meaning, without changing behaviour.

In Hero, the field "state" holds the current Bonus, and setState deactivates the old bonus before replacing it. In this listener, a kill that ends on a non-Enemy does the following with the current bonus: deactivates it, notifies listeners with onEventEnd, removes it from enemies under the lock, schedules its removal, and then installs the new Bonus. All of that reads through getState. So I rename state to bonus, and getState/setState to getBonus/setBonus. At the same time I rename released to holding, swingDamping to throwDuration, stretchFactor to returnDuration, hookSprite to cameraTarget, and comboCount to missCount. Each of those old names contradicts how the value is used: isReleased gates killing the caught enemy, and the two floats feed the throw and return moves.

The renames are purely mechanical, so every caller has to move together. That means this listener, ItemRemoveCallback, ItemHitListener, GameController, and probably other users still to be checked. I rename outright rather than keeping deprecated aliases, because an alias would preserve the confusion. Behaviour must stay identical. The listener order (deactivate, then notify, then remove, then set) is unchanged. A test should pin down that a replaced bonus gets deactivate called and that onEventEnd still receives the old, non-null bonus.